The delayed action runner waits 120 ms through DelayUtil.wait, which sits outside the coroutine machinery, so the wait does not cooperate with the caller's coroutine. The runner is also typed against the wrong classes: the selection is declared as Selection and the mode as ScrollAnimation. It should take a league entry and a search mode, and pick onResults when the search mode is Results.

Today invokeSuspend returns early when flag is false or suppressed is already true. Otherwise it waits 120 ms with DelayUtil.wait, then reads tg and ug and runs at most one callback, swallowing any exception it throws. In the branch where tg is non-null or list is non-empty, it compares modeFlow.value with ScrollAnimation.Results. That comparison is against a scroll enum, not a search mode, and tg is typed Selection rather than LeagueEntry. Those types probably do not match what the callers pass in. I retype tg as LeagueEntry? and modeFlow as MutableState<SearchMode>, and compare against SearchMode.Results. The callers and the call sites that build the runner still need a look so they pass matching types.

The function is already suspend, so kotlinx.coroutines.delay(120L) is the natural wait. It suspends rather than going through a separate helper, and it honours cancellation of the caller's coroutine. The suppressed check stays before the wait, as the comment requires, so a suppression set during the 120 ms does not stop the action. I leave that behaviour alone. A test should pin three things: Results mode calls onResults and any other mode calls onOther; an empty list with a null tg skips that branch; and cancelling during the delay runs no callback.